Several classes route ordinary operations through our own small helper classes: wrapping and rethrowing coroutine results, the UTF-8 charset, turning a reader into a line sequence, copying and sorting lists, sizing collections, and closing a reader while keeping the original error. These helpers duplicate what the Kotlin standard library already provides. That means extra code to maintain and a second way of doing the same thing. I want these call sites to use the standard library directly. Behaviour must stay the same: config reloading, the installed-apps list, and the service actions should act exactly as they do today.

Today `ConfigFileWatcher` opens the file through an `InputStreamReader` using `DefaultCharsets.UTF_8` and wraps it in an 8192-char `BufferedReader`. It feeds that reader into a `LinesSource` wrapped in a `LineSequence`, pushes lines into an `ItemDeque` of capacity 1001 so only the last 1000 are kept, and copies the queue out with `ListUtils.toList`. On any failure it calls `Results.createFailure` and then returns without using the result, so the previously published lines stay in place. The error path first calls `Closeables.closeFinally(closeable, th8)` so the reader closes with the original error attached. Each helper has a direct standard-library counterpart with the same meaning: `ResultKt`, `Charsets`, `CollectionsKt`, `CloseableKt`, and the one-shot sequence wrapper.

I am swapping names only, not restructuring the method. The control flow is unusual: a failure result is built and thrown away, and nested catches rethrow. I want this change to be purely mechanical and easy to verify. The sequence is iterated exactly once, so a wrapper that allows a single iteration fits. The empty-file branch that publishes an empty list, and the charset, are unchanged in meaning. The same swap applies to `InstalledAppsLoader`, which uses `collectionSizeOrDefault` and `sortedWith`, and to the service actions (`SetScreenInfoAction`, `SetBatteryInfoAction`, `ConfigReloadAction`, `ApplyConfigAction`), which call `throwOnFailure`. Whether the old helper classes can then be deleted still needs a search for other callers.

Tests should pin down that a file with more than 1000 lines yields only its last 1000. They should also check that a missing or unreadable file leaves the earlier state alone, and that non-ASCII content decodes as UTF-8. On the other call sites, the app list should still be sorted by `AppInfoComparator`, and a failed result passed to any action should still throw before the service is called.